The feedback view model's Dagger factory has a tracker provider field but nothing ever sets it, so the factory can't be built with a tracker and any view model it makes has no usable analytics tracker. Give it the usual way to build it with the tracker provider, so injection works and feedback analytics get recorded.

Right now FeedbackViewModel_Factory declares a private Provider<SmartWifiAnalyticsTracker> trackerProvider, and its get method builds a fresh view model each time, reading the tracker from that provider at call time. Nothing assigns the field, though. Unless some other path sets it, the provider stays null, and the first get probably fails. Generated components usually call a static create method with the provider, so that entry point is probably missing too.

I'll add a public constructor that takes the provider and stores it, plus a static create that wraps the constructor. That matches the usual Dagger factory shape, so component code can call it unchanged. I'm keeping the provider instead of resolving the tracker up front, because the existing comment promises a lazy read on each call. The field stays non-final to keep the change small. A test should build the factory through create with a stub provider, call get twice, and check that it returns two distinct instances and queries the provider each time.